The result listeners for register, login, login-password and password-reset pick user-facing error messages by switching on bare integers such as 0–7. These magic numbers are hard to read, easy to mix up, and can drift from the error codes the user library defines. The switches should use the library's named error codes instead.

Right now RegisterResultListener maps raw integers to Chinese messages: 4 is service unavailable, 5 is a bad email, 2 means the user exists, 6 and 7 are the password length limits, and 3 is a socket timeout. The only thing tying those numbers to their meaning is a comment. The other listeners repeat the same pattern with 0, 1, 3 and 4. If the userutils library ever renumbers its codes, every switch silently shows the wrong text. The Constants class in com.obdevo.userutils already names these codes, so I will import it and switch on Constants.ERR_SERV_UNAVAILABLE, ERR_NOT_EMAIL, ERR_USER_HAS_EXIST, ERR_PWD_TOO_SHORT, ERR_PWD_TOO_LONG and ERR_SOCKET_TIMEOUT. I am not copying local constants into each listener, because that would duplicate the library's definitions.

These constants have to be compile-time int constants, or the case labels will not compile. Behaviour should stay identical, so I need to confirm each constant's value matches the number it replaces. LoginResultListener uses ERR_PWD_IS_WRONG for "无法获得登录信息", which is a little odd, but it keeps code 0. A simple test should feed each code into every listener and pin the resulting message, plus the default branch.